Several My Bills behaviours have no regression tests, and they are the kind that break silently. The older accounts screen has to list the signed-in user's accounts and open the one tapped. Add forms and the detail screens have to stay quiet when their data failed to load. Pay dialogs have to cope with a lone "." and with devices that write decimal commas. The rating prompt has to ask before it opens the store. Leaving the payment history while it loads has to close its progress dialog and ignore the late result. I want tests covering each of these.

The suite in MyBillsTest already drives the bills screens through Robolectric against a TestServer. Most tests point the app at the server through the "belrofen.base_url" system property and flush background work with idle(). The helpers myBills(), openAddForm, next, ownerDetail, payDialog, dialog(), edit, text and list give me what I need. I am only adding tests here, so each one has to describe behaviour I expect the current activities to have. Where one disagrees, that is a bug to look at, not a reason to weaken the assertion.

For MyBillsAccountsActivity I build it directly and idle. I expect the adapter to hold two rows for USER. Tapping the first row should start an activity whose "accountNum" extra is HOUSE. That fixes both the row count and the order of the rows, which are the two things a data-source change would most likely disturb.

For the failure paths I reuse the existing trick of pointing the base URL at port 1 on 127.0.0.1. The add-form test opens both forms while the property points at the dead port, then restores server.baseUrl() before submitting. That way only the account-type fetch fails, not the submission. Each form type fills different fields: the owner form takes the IC number and account description, the tenant form the contract number and name description. After action_next I assert that no dialog is showing. The consent prompt presumably depends on the loaded account types, and it should not show up empty or broken. The pay test is similar: with the network down, I open both detail screens from the list. Pressing action_pay_bill should show no dialog at all, rather than one built on missing detail data.

The locale test is the subtle one. I switch the default to Locale.GERMANY, where String.format writes commas, and restore it in a finally block so the other tests are unaffected. Both the owner and the tenant detail should prefill "134.60" with a dot. Typing a lone "." must not crash the parser. Pressing the neutral button should instead set the error "Minimum amount should be RM 1". I press the negative button first, so the test also checks that the dialog stays usable after it. Entering "12.5" should then start the payment for result with AMOUNT "12.50", which again uses a dot whatever the device locale.

For the rating prompt I use DatabaseHelper.createBill three times for HOUSE to simulate three paid bills, then open GetReceiptBrowserActivity with a transaction id. The receipt should show the id in text11. No activity should start yet. Only after the positive button is pressed should a market://details?id=my.com.belrofen intent go out. This pins that the store is never opened without asking first.

Last, the payment history. I swap the ShadowPausedAsyncTask executor for a list that holds the runnables, so loading stays pending. I take ShadowDialog.getLatestDialog() as the progress dialog and drive the controller through pause, stop and destroy. The dialog must no longer be showing, otherwise the window leaks. Then I run the held tasks and idle. The adapter should still be null, meaning a result that arrives after the screen is destroyed must not be applied to the dead activity. The new imports (assertFalse, Dialog, ArrayList, Locale, ActivityController, ShadowDialog, DatabaseHelper, MyBillsAccountsActivity) come along with these tests.